The Dorvavio navigator still opens the language settings and the security options screens through a Dorvavio-only fragment navigator. The other settings screens are opened directly through the shared talvilin fragments. These two should open the same way, using the shared screens. The language screen must still return its result code so that the main screen reloads after the user changes the language. That way the navigator no longer relies on the separate Dorvavio navigator helper.

In CDorvavioNavigator, toSettingsLanguagesScreen and toSecurityOptionsScreen hand off to FragmentNavigatorDorvavio.openSettingsLanguagesScreen and openSettingsSecurityScreen. Those are the only uses I have to drop in this file, and with them gone the import of FragmentNavigatorDorvavio can go too. The shared com.talvilin.fragments package already has FragmentSettingsLanguages and FragmentSecurityOptions, so I import those and call them directly.

For languages I start ActivityForFragmentDetail with FragmentSettingsLanguages.factory and null extras. I use startActivityForResult with request code 1014. The main screen reacts to that code by reloading when the language has changed, so the code has to stay the same. I'm leaving a short comment on why the number matters, because a plain startActivity would quietly break the reload. I should still check that 1014 is what the old helper used and what the main activity listens for. For security I can just use FragmentSecurityOptions.startActivity(activity), since it needs no result.

The fragment parameter is no longer used by either method. Launching from the activity means any result goes to the activity and not to a calling fragment, so I need to check that nothing relied on fragment-level results. Alongside this, a ScreenNamed interface is introduced so a screen can report its own analytics name; security options switch to AUTO_LOCK while the lock intervals are open. A test should confirm that the language route sends request code 1014 and that the security route opens FragmentSecurityOptions.